The profile screen gives no sign of whether the user's work has reached the server. It shows the header, the account menu, the application menu (licence and preferences) and the logout button. A field user cannot tell whether items are still queued, a sync is running, or the last sync failed, so they may log out or go offline with unsent data.

The profile should show a sync status card below the two menus. It should say "in progress", "failed", "pending" with the number of waiting items, or "synced". The card should update live as the sync queue changes. The menus should look and behave as they do today.

Today `ProfileScreens` collects the display name, role and organisation from the view model. It draws the header through `ScreenContentParts.draw` with `ScreenContentLambda2` case 3. It then calls a private `Section` helper twice. That helper draws a `titleSmall` title in the primary colour over a full-width `Card` holding a `Column`. The account section runs `ProfileLicenseScreens` kind 10, cast to a `ColumnScope` lambda. The application section builds the licence and preferences menu items by hand, with a `HorizontalDivider` between them. Nothing on the screen reads the sync queue, so there is no sync status to show.

`ComposeContentLambda` case 4 already describes this whole block. It draws a padded column with the account section, the application section, and then the sync status set off by a divider. It reads a `MutableStateHolder` for the sync state, `ThemeColors` for the status colour, callbacks for the menus, and an `ItemScope` as its scope. I could instead keep the local `Section` and add a third card inline, but then the profile layout would exist in two places and drift apart. So I hand all three blocks to case 4.

To do that I construct `ComposeContentLambda` with these values:
- the five menu callbacks,
- `MutableStateHolder.of(syncState)`,
- `ContentColorKey.LOCAL.current`.

I invoke it with `ItemScope(this)` through a small helper on `ScreenContentParts` that passes `currentComposer` and zero flags. With zero flags the `(flags & 0x11) != 16` test is true, so the body runs and is not skipped. The local `Section` and the Column, Card, divider, theme and Settings-icon imports then go unused and can be dropped.

For the state itself, I inject the sync queue DAO with `koinInject` and map `observeAll()` through `SyncState.of`. I wrap the flow in `remember(queue)` so it is not rebuilt on every recomposition, and collect it with `SyncState()` as the initial value. I read the DAO directly rather than widening the profile view model for now. That choice probably deserves a second look later.

Around this:
- `ScreenContentParts` needs composables that case 4 calls: the titled section, the application menu rows, and the status row.
- Case 4 itself has to compile against the real Compose `Composer`, `Modifier`, `Arrangement.Vertical` and `MeasurePolicy` types.
- The status picks its text in a fixed order: syncing first, then failed, then a pending count greater than zero shown in parentheses, and otherwise synced. Each state maps to the primary, error, warning or success colour.
- Before the first emission, the card shows whatever a default `SyncState()` means, which is probably "synced". That brief flash deserves a glance.

A test should pin down that precedence. When syncing and failed are both set, "in progress" must win. When failed is set and items are pending, "failed" must win. The pending count must appear, and an empty queue must read as synced. It should also check that tapping each menu row still fires its callback, and that the logout button and its confirmation dialog still follow the menus.